In the installed-games list, the expand and collapse state of each game's welfare and gift sections is reported back by adapter position. In a paged list that gets diffed and reordered, a position does not reliably point to the same game, so a toggle can land on the wrong game or be lost. The welfare section also decides how it shows from whether the game has gifts, not from its own expanded state. Each game should keep its own welfare and gift state as the list changes, and the adapter should fit the reworked row view holder and its binding.

Today the adapter passes `onPlayStateChange(pos, isCollapsed)` and `onExpandChange(pos, isExpand)` straight into the view holder. Whoever listens receives only an adapter position. In a `BasePagingAdapter` fed through `UserInstalledDiffCallback`, that position is fragile: after a refresh, an insert or a removal, the index can point to another game, so a stored expand state follows the slot and not the game. Separately, `onBindViewHolder` calls `setWelfareList(gameWelfareVoList, gameGiftBeans.isNotEmpty())`. Whether welfare rows show expanded therefore depends on whether gifts exist, which is the wrong input. That is probably why welfare sections open or close unexpectedly.

My fix is to resolve the position to an item inside the adapter, at the moment the holder reports a toggle. I then report `it.bean.classifygameId` together with the new state to `onGameExpandAction` and `onGiftExpandAction`. The holder reports whether the section is expanded, and the adapter passes `!expanded` on as the requested state. I would rather not keep handing positions up and let the fragment look rows up itself. The adapter already owns `getItem`, and the callbacks are created once per holder, not on every bind, so the lambda that closes over `getItem` stays cheap. If `getItem(pos)` returns null, for example for a placeholder, the toggle does nothing instead of crashing. For the welfare section I pass `data.welfareExpanded`, so the stored per-game flag drives how the section shows. I still need to check that the owner type carries that flag and that the listener updates it by game id.

The view holder is being reworked at the same time. Its constructor now takes a `binding` of the shared data-binding type and exposes the list views as `welfareList` and `giftList`. Its section methods become `updateWelfareSection`, `updateGiftSection`, `bindWelfares` and `bindGifts`. So `onCreateViewHolder` inflates `R.layout.item_user_installed_game` through `DataBindingUtil.inflate` instead of through the generated item binding. The height tweak through `ConstraintSet` now clones and applies on `binding.constraintLayout` and constrains `binding.welfareList.id`, instead of reaching into `layoutContent` and a nested welfare binding. As before, only the list height is changed and the other constraints are copied across. The click callbacks get new names: opening the game, opening its files, deleting it, and claiming a gift. Their types stay the same.

Edge cases I keep in mind: pulled-off rows (`isPullOff == 1`) still get empty lists with `false` for welfare and `0` available gifts. That clears whatever a recycled holder showed before. The partial bind with a Boolean payload still sends `true` to the welfare rebind and `false` to the gift rebind, only under the new names. The final welfare and gift binds still run after section visibility is settled.

Anything that builds this adapter with the old named arguments has to switch to the new names. The expand callbacks now receive a game id instead of a position, so those listeners have to store state by id. Someone should check that the layout resource really produces the binding class I inflate with, and that it exposes the `constraintLayout` id.

A test should pin down four things. Toggling welfare or gift on a row fires the matching action with that row's `classifygameId` and the inverted flag. After the list is reordered, the expanded state stays with the same game. The welfare section follows `welfareExpanded` whether or not the game has gifts. A pulled-off game shows no welfare or gift rows even when it reuses a holder that had them.